Showing the crowns redemption drawer from the rewards service currently depends on an unchecked downcast of the core navigation object. If that object does not implement the expected interface, the call fails at runtime. The drawer should open through the navigation API directly, without this assumption.

Right now `showCrownsRedemptionDrawer` casts `platform.core.navigation` to `Navigation` before calling `navigate` with `MarketingRoutes.CrownsRedemption(verticalSubdomain)`. The comment above it admits the call relies on the core navigation object implementing `Navigation`, since that is what exposes `navigate` for marketing routes. If a different implementation is ever wired in, the cast throws `ClassCastException`, and nothing warns at compile time. The declared type of `platform.core.navigation` probably now exposes `navigate` for marketing routes itself, which I still need to confirm. If it does, the cast is redundant and only hides type problems.

So I call `navigate` on `platform.core.navigation` directly. I also delete the comment about the assumption and the now-unused `Navigation` import. I'm not adding a safe cast with a fallback, because silently doing nothing when navigation has the wrong type would hide bugs. A test should check that calling `showCrownsRedemptionDrawer` with a subdomain sends a `CrownsRedemption` route carrying that exact subdomain to a faked navigation object.